When the user request in a profile sync keeps coming back with status 460, the sync refreshes the token and re-syncs indefinitely. It should attempt one token refresh per sync and, if the 460 persists, stop retrying instead of looping forever.

Right now, whenever the user response in the bundle has code 460, the handler calls refreshToken() and returns. Per the comment, that triggers a refresh and a full re-sync. If the refreshed token still gets a 460, for example because the server keeps rejecting it, the same branch fires again. Nothing stops the cycle. I want to cap it at one refresh per sync invocation.

A boolean field on the operation is enough. It is set when the refresh path is taken, the 460 branch only fires while it is unset, and sync() clears it so every new sync gets its own single attempt. I'm not using a counter because one retry is all that's needed. This assumes the re-sync after a refresh does not go back through sync(), otherwise the reset would undo the guard. I still need to check how refreshToken() and the delegate restart the work. On a second 460, execution falls through to the rest of the response handling, which I should also confirm behaves sensibly. A test should give two consecutive 460 responses and check that exactly one refresh happens. It should also check that a later, fresh sync() can refresh again.